The banner fields in DetailArticleFragment are misspelled: ampiriStandarAdTop, ampiriStandarAdBottom and ampiriStandarAdBelowContent are missing the "d" in "Standard". Other code, such as HomeFragment's ampiriStandardAdBottom, already uses the correct spelling, so the inconsistency makes the banner handling harder to search for and compare across fragments. The fields should be spelled ampiriStandardAd… everywhere in this fragment, and the stray double space in their declaration should go. Behaviour must stay exactly the same: same loading, same auto-refresh setting, same pause, resume and destroy handling.

The fragment keeps three BannerAd fields, one for each slot. The show methods showAmpiriBannerTop (probably named that way, given its body), showAmpiriBannerBottom and showAmpiriBannerBelowContent each assign one of these fields from BannerAdPool.load. Right after the load call, each method calls setAutoRefreshEnabled(false) on the field. Later, onPause, onResume and the destroy method null-check each field and forward onActivityPaused, onActivityResumed or onActivityDestroyed. The fields are spelled "Standar" instead of "Standard". HomeFragment already has a field named ampiriStandardAdBottom, so a grep for the correct name misses this fragment completely.

The fix is a plain rename: ampiriStandarAdTop becomes ampiriStandardAdTop, and the same for Bottom and BelowContent. I'll also fix the double space after BannerAd in the declaration. I could wrap the three banners in a list or a small helper that forwards the lifecycle calls. That would remove the repeated null-check lines, but it changes structure, not spelling. It also belongs in a separate change that covers HomeFragment and the other fragments as well, so that they share one approach. Here I want the spelling fixed with no behavioural change.

The names must be changed at every reference or the file will not compile. That includes the declaration, the assignment in each show method, the setAutoRefreshEnabled(false) call in each, and the three null-checked calls in each of the pause, resume and destroy blocks. If the IDE's rename refactoring is used, it catches all of them at once. The compiler then confirms that no old spelling remains in this class. The fields are private, so nothing outside the class can refer to them, and the rename cannot break other files.

On edge cases, nothing changes. Each field is still null until its show method runs, so the null checks in the lifecycle methods still skip banners that were never requested. Those calls still sit inside the empty catch blocks, and the ordering in the destroy method stays the same: presenter.onDestroy() runs first, then the banners. I should also update the comments near the fields if any of them mention the old names, but the comments I can see describe behaviour rather than naming the fields.

Other places need to match. HomeFragment's showAmpiriBannerBottom parameter is currently named ampiriId even though it holds a whole AdsItem. It should become something like ampiri so that it reads like this fragment's item parameter. That parameter rename is local to the method, updating the receiver at the getAdUnitId and getAdSize call sites. Other fragments that use the misspelled "Standar" pattern probably need the same treatment, and I should grep the project for "Standar" to find them.

There is no new behaviour for a test to pin down. The existing checks are enough: the project compiles, and a manual run of the detail screen still shows the top, bottom and below-content banners only after onAdLoaded fires. It should also pause and resume them with the screen and release them on destroy without crashes. If a lifecycle test exists, it should still observe exactly three forwarded calls per lifecycle event when all banners have loaded, and none for banners that were never shown.